The player card under a finished work hardcodes its own colours for the card background, the seek bar's progress, thumb and track, and the time label. So do several other screens, such as the advanced controls sheet, the image preview and the voice filter dialog. The palette drifts between screens and cannot be changed in one place. The player should use the app's shared palette so it matches the rest of the UI.

Right now the player view in WorkResultPlayer paints its card with ui.surface(0xfff8f5ec, 16). It tints the SeekBar progress and thumb 0xfff4c542 and the progress background 0xffeae3d2, and draws the time text in 0xff817864. The same hex values turn up in AdvancedControls, WorkImagePreview and VoiceFilters. There they stand for the same roles: card surface, action yellow, divider line, muted text, ink, accent, sheet background. The duplication is the whole problem, because any theme tweak means hunting literals across files. It is also easy to get wrong, since some files use lowercase hex and some uppercase.

I'll point each literal at a named colour on NativeUi: SURFACE for the card, ACTION for progress and thumb, LINE for the track, MUTED for the time label. This matches the roles the same values play in the sibling files. Those files are moving in step, and NativeUi has to define the constants, which is probably another file in this change. I keep the corner radius, padding, sizes and text strings as they are. A test or screenshot check should confirm the constants resolve to the old ARGB values, so nothing looks different.